The image-grid click callback on the dynamic feed names its last argument inconsistently: `l` in the adapter's listener interface, `childID` and `imageId` in the two fragments. Each is really the tapped image's index in the grid. The parameter should be named clearly and the same everywhere so readers stop misreading it as a view ID.

The `onRecyclerClick` method in `DynamicAdapter`'s listener takes a list of URLs, a `GridLayoutManager`, the `RecyclerView` and an int. Each fragment passes that int to `browsePictures` as the starting index. The view ID, `R.id.iv_image`, is passed as a separate argument. Still, the int is called `l` in the interface, `childID` here and `imageId` in `RecommendDynamicFragment`. The name `childID` is why this fragment needs a comment explaining what it means. With a real view ID sitting in the same call, the name invites confusion.

I'll rename the parameter to `position` in the interface and in both fragment implementations. Java parameter names don't affect overriding, so callers and behaviour stay the same. I'll trim the comment here so it only explains the view ID. A test could check that tapping the Nth thumbnail opens the viewer at N. This change shouldn't alter that.